The app start test walks through the four main tabs (home, topic, squard, settings). It only checks that each tab's tag is current and its fragment exists. It never checks the caption bar at the top of the screen, so a tab could show the wrong heading and the test would still pass. The test should also confirm that each tab shows its expected caption text: 首页, 专题, 广场, 我的.

Right now the launcher test starts MainActivity from ActivityLauncher. It loops over the FragmentTabHost, setting each tab in turn and idling the main looper. It then asserts the current tab tag and that a fragment with that tag is in the support fragment manager. What the user sees in the caption goes untested.

The caption seems to have two forms. One is a group of tab titles under caption_titles_selector, where only one child is visible at a time. The other is a plain caption_title_text. So I'll write a small static helper that reads what is actually on screen. If the selector group is visible, it returns the text of its first visible child. Otherwise it falls back to the plain title text. That way the assertion doesn't care which form a given tab uses.

Tag checks alone can't catch a fragment that forgets to update the caption, which is why I'm not relying on them. I'll also keep the helper static and package-visible so other tests, like the mine tab test, can probably reuse it. In the loop I'll add a parallel array of expected captions and assert each one after the looper idles. Reading the text only after the idle matters, because the caption may be updated through posted work.